On the multi-specification editing screen, scrolling through the generated combinations corrupts their data. When rows scroll out of view and back, a combination's code (and stock) can change to a value that belongs to a different combination, so what the user entered or what was generated is silently overwritten. Each combination must keep its own code and stock no matter how far the list is scrolled. Otherwise the goods are saved with wrong codes and stock.

The row binding in the adapter adds a fresh TextWatcher to etSpecificationCode and etNumber on every bind. Each watcher captures that bind's currentGood and writes setBianma or setKucun into it. The RecyclerView reuses row views, so a recycled EditText still carries watchers from the groups it showed before. When the next bind calls setText with the new group's bianma, those old watchers fire too. They copy the new group's value into the previous groups' first entries. The watchers also pile up with every rebind.

I keep the current watcher in the view's tag. In each bind, before the code and stock setText calls, I remove it, then build the new watcher, add it and store it in the tag. This has to come before setText, or the old watcher fires on the load. On the first bind the tag is null, and removing a null watcher should do nothing, but that is worth confirming. The spec-name field has the same addTextChangedListener pattern. It probably needs the same treatment, though for now I limit the fix to code and stock. The length filter on etNumber stays attached after setText, as before.

A test should generate several combinations in a short window and open batch mode. It should record row 0's code, scroll down far enough that rows are recycled, and scroll back. Row 0 must still show the same code.